The interfaces and classes here carry annotations from packages named `d5` and `kotlinx.serialization.f_2`. Tools, IDEs and readers don't recognize them, so nullability contracts and the internal-API marker are lost. They should use the standard JetBrains nullability annotations and the real `InternalSerializationApi` opt-in marker.

Right now `I_2` is marked with `@kotlinx.serialization.f_2`, and its methods are marked with `@d5.NotNull`. That covers `childSerializers`, `typeParametersSerializers`, and the static `typeParametersSerializers` in `DefaultImpls` together with its `serializer` parameter. Neither name is a known annotation, so null-analysis and the opt-in marking have nothing to go on. The fix is a straight swap to fully qualified `org.jetbrains.annotations.NotNull` and `kotlinx.serialization.InternalSerializationApi`. I keep the fully qualified form and the same spots, and I don't add imports, so nothing else in the file moves. Behaviour doesn't change: the default still returns the shared empty array.

The same substitution has to happen everywhere the old names appear. That includes `i0_2`, `n_2`, `v0_2`, `F0_2`, `N0_2` and `G0_2`, the `Nullable` uses in `F0_2` and `z_2`, and the `z_2` `DefaultImpls`, plus any other files. A test should check that the project compiles with no remaining reference to `d5` or `f_2`. It should also check that the annotations resolve to the real types.